The push notification test currently stops at checking that the notification opens the splash screen with the right link and message. It never checks that the user actually reaches the promoted content. The test should follow the tap all the way through to the phone's main screen, so that a broken hand-off after the splash gets caught.

Today PushNotificationTest delivers a premiere message and reads the notification's content intent. It asserts that the intent targets the splash with the expected dataString. It also asserts that the parcelable NotificationMessage extra carries the title "Premiere". Then it closes the host. Nothing exercises what the splash does with that intent, so the path from splash to main screen to content page is untested. HeadlinersTest is getting the same kind of end-to-end check for preview program clicks.

I want to launch the opened intent through the host and wait until the content's page is on screen. The test config currently registers only HostApplicationShadow. Launching activities through the host probably needs HostActivityShadow as well, so I'll add it to the shadows. The value to wait for should come from Catalog rather than a hard-coded string, so the description of "series-lighthouse-keepers" via Catalog.load() and str("description") is a good fit. That description probably only shows on the series' own page, which makes it a fair sign the link was followed. The test should fail if the splash drops the link or the main screen ignores it.